The activity setup and its test still cast every findViewById result by hand to ImageView, SeekBar or LinearLayout. With the generic findViewById in current Android SDKs these casts are redundant and the IDE flags them as warnings. The casts should go, with behaviour left exactly as it is.

In onCreate, MainActivity looks up photo, template, brightness, contrast and the templates container with findViewById and casts each result explicitly. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes each cast redundant noise that lint reports. Dropping the casts keeps the same types and the same runtime lookup, so the seekbar listeners, the share click listener and the thumbnail loop all behave as they do now.

I'll keep the cast where a result is used inline without an assignment. One case is the test's getChildCount call on R.id.templates, because inference has no target there. The other is the findViewById(R.id.share).setOnClickListener call, which needs no cast at all. In the test, the template ImageView lookup loses its cast the same way. The existing assertions on the template count, the drawable resource and the ad log should pass unchanged. That is enough to show the change is purely cosmetic.